The profile tab's settings code is hard to read and easy to misuse. Two different composables, the download settings card and the player settings card, are both called ProfileTabItemContent, and so is a class in the same file. At the call sites, only the argument lists tell them apart. There are also vague locals such as u3 and i1, a color given as a bare decimal number, and labelled lambdas that add noise. I want these pieces to have names that say what they are, with no change to what the profile tab shows or does.

Right now this file declares a class ProfileTabItemContent and two LazyItemScope extension composables that share that same name. One draws the storage card: the Wi‑Fi switch, the three quality chips, the link to open downloads, and the delete‑all row. The other takes autoNext, resize and srcLabel and draws the player card. Kotlin resolves the two overloads by their parameters, so the code works. But in ProfileTab both calls read as ProfileTabItemContent(...) under different section labels, and a reader has to compare signatures to know which card is meant. I'm giving them the names ProfileTabDownloadSettings and ProfileTabPlayerSettings. The internal visibility of the first and the public visibility of the second stay as they are. The two call sites in ProfileTab have to follow. Other callers probably don't exist, but I'll search the project for the old name before I finish.

Inside the bodies I'm cleaning up a few more things. The meState value read for the plans button becomes me in place of u3. The chip index becomes i in place of i1, and the comment about remember(i1) needs to match. The delete color 4294938260L becomes the hex literal 0xFFFF8E94, which should be the same ARGB value, so I'll check the conversion carefully. That color also gets a name, deleteColor. The labels qualityChipClick@, qualityChipLabel@ and confirmAllClick@ go away. No return@ inside those lambdas refers to them, so removing them does nothing to behavior. I'm keeping remember(i) and remember around the lambdas exactly as they are, so the click handlers stay stable across recompositions.

Nothing here should change behavior. A check should confirm three things. The storage card still selects the chip whose index equals quality. Tapping a chip still writes that index to Svc.prefs.hlsQuality. The delete row still only sets confirmAll to true and draws in the same color. A compile of the call sites covers the renames.